Four list adapters that show countdowns (GroupBuyAdapter, OrderListAdapter, CountdownClickAdapter and CountdownAdapter) each carry their own private copy of the same logic. That logic counts forward from the server time the list reply gave, so a row bound again later shows the time still left. The copies are identical apart from their names, so a fix made in one can easily miss the others. I want this behaviour kept in one shared place inside the adapter package, with every adapter's countdowns behaving exactly as they do now.

Right now each adapter holds a countedTime string and a countedSince long, plus a small method: serverNow, or currentNow in CountdownAdapter. When the public serverTime (or currentTime) string differs from the one last seen, the method records it and takes SystemClock.elapsedRealtime(). It returns the parsed server time plus the elapsed time since that moment. GroupBuyAdapter subtracts this from the end time in getView before it starts the OrderCountdownTimer. The other adapters use it the same way, and CountdownAdapter also calls it when a view is attached to the window again.

I'll move that state and logic into one package-private class in app.adapter, with a now(String) method that takes the current server time string. Each adapter owns one instance as a final field. Taking the string as an argument matters because serverTime is a public field that callers can reassign on reload. Reading it at each call keeps the reset-on-change behaviour without the adapter having to notify anything. Sharing one static clock across adapters would be wrong: each list has its own reply time and its own reset point.

The edge cases stay the same as today. A null serverTime still throws NullPointerException, now from equals inside the helper. Non-numeric text still throws NumberFormatException. In GroupBuyAdapter the SystemClock import goes away, and the comment before the timer start now refers to the clock field. A test should pin down three things. Two calls with the same string return a value that grows with elapsed realtime. A new string resets the base to that value. Two separate instances do not share state.